The output runner that reads the ML result variables casts each value to String, and that clutters the code and probably draws redundant-cast warnings. Those casts should go, with no change in behaviour. Missing variables must still be read as empty strings, and a model error must still win over a model result.

Today `MlBridgeOutputRunner` reads `model_error`, `model_result`, `_sys_automl_process_time` and `_sys_automl_correlation_id` from `taskInput.getVariable(...)`. It falls back to "" through `orElse` and casts each result to String. The comment says a non-String value fails that cast. I am dropping the casts on the premise that `getVariable` already yields a String-typed Optional. I have to confirm that in its signature first, because if it still returns an Optional of Object the code will not compile without the casts. The same kind of cleanup fits the unchecked `getClass()` cast in `ModuleGraph`.

The part of the comment about a non-String value failing the cast no longer fits, so I cut it and keep the note on missing variables. The defaults and the precedence check on `modelError.isEmpty()` stay as they are. Tests should pin down that an absent `model_error` counts as no error, and that a non-empty `model_error` wins even when `model_result` is set.